Several UI classes pass raw integer literals where Android expects named constants. Text colours are set with -1 and -16777216, and views are hidden with setVisibility(8). Comments are needed just to explain that these mean opaque white, opaque black and GONE. This makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that these calls use the standard Android framework constants, so intent is clear at a glance and behaviour stays exactly as it is today.

In DailyBonusAdapter, the received branch sets the button text colour with -1, and the available branch uses -16777216. Each literal carries a comment saying it is 0xFFFFFFFF or 0xFF000000. Later in the same file, labelTimer is hidden with setVisibility(8) for every item outside the previous-day case. The same habit appears elsewhere. In the bookmark dialog's ClickListener, the tab title colour is reset with -1. HideAnimationListener.onAnimationEnd hides its view with 8. The values are correct, but a reader has to decode them or trust the comments.

The framework already names these values. Color.WHITE is -1, Color.BLACK is 0xFF000000, and View.GONE is 8. Swapping them in changes nothing at runtime, so no behaviour edge cases arise. I could keep the literals with better comments, or add project-local constants. But comments drift from code, and the framework names are what any Android developer expects. Once the constants speak for themselves, the explanatory comments go. I keep the comment about the timer label, because it explains why the label is hidden, not what 8 means.

This needs an android.graphics.Color import wherever Color is used. View is already imported in DailyBonusAdapter. Other files probably have similar literals and still need a look, such as setVisibility(0) or (4), or other ARGB ints. No new test logic is required. Any existing rendering tests for the bonus button states and the timer label should keep passing unchanged.